The option that turns the slide animations of dialogs, popups and panels on and off is stored as "vibrateEnabled" and described as a vibrator option, even though it vibrates nothing. Rename it so the name says what it really controls. Anyone reading or testing the settings is misled today. Saved options and behaviour must stay the same.

Today ConfirmDialog's animateIn and its dismiss path check MessengerController.getInstance().vibrateEnabled to decide between sliding and showing or hiding at once. InfoPopup does the same, and MainCanvas resets slideOffset to 0 when the flag is false. The field is declared under a "vibrator option" heading, and the only thing it gates is animation. I'm renaming the field to animationsEnabled everywhere rather than adding a second flag. A second flag would leave two settings that must stay in sync.

The rename has to reach every reader. That means ConfirmDialog's open and close branches and their comments, InfoPopup's animateIn and animateOut, MainCanvas, the options UI (group2 index 1), the load path that parses values[4], and the comment that lists the option order. The stored array position and its default of 0 stay the same, so existing saved settings load as before. PresenceTest should assert ctrl.animationsEnabled with the same expected value and the same stored int array. That pins down that only the name changed, not the persistence.